The home screen's click handling is hard to read and maintain because several of the members it calls have names that say nothing about what they do. The helper that launches another screen with the app's transition, the flag on the quarantine state that gates the sliding panel, and the call that advances the apps list inside the panel all have vague or unclear names. Callers across the app should use names that describe their behaviour, so the code can be reviewed with confidence. What each click does for the user must not change.

Right now HomeActionClickListener switches on an action index. Several cases build an Intent for a screen such as Settings, ActivitySecurity, SettingsInApp, ActivityManualScans, SettingsScan or ActivityImmunity and pass it to home.openActivity. The panel case turns expand off when the view is not clickable or when Device.instance.getQuarantine().enabled is false. Another case runs home.appFragment.a0().w() inside a try block that swallows any Throwable. The names openActivity and enabled are vague, and a0().w() tells a reader nothing at all.

I'm renaming these members rather than wrapping them. If I add readable methods next to the old ones, callers can end up using either name. The launch helper becomes startActivityWithTransition, since it starts an activity with the app's transition. On the fragment, a0() becomes getAdapter() and w() becomes processNext(), which says it returns the fragment's adapter and moves it on to the next item. The quarantine flag becomes loaded. That probably fits better, because it seems to be set once quarantine data is ready and not by a user switch. I still need to check where it is written before I trust that reading. The comment above the check still says "quarantine is enabled" and may need new wording.

A rename only works if every caller moves in the same step. SettingsNavigationListener and SettingsProtection also call openActivity and have to switch over. The other CheckActivity subclasses need a search for the old name too. Home gets its launcher fields typed as ActivityResultLauncher<Intent> and proper imports. TinyDB's prefs field and its boolean setter are being renamed alongside, so their callers have to follow. Nothing about control flow should change: same cases, same Intent targets, same early returns, and the same catch that swallows failures from the fragment call.

The code compiling is the main check, since a missed caller fails the build. Beyond that, a test should confirm that each action index still launches the same activity class, including 13 and 14 both opening SettingsScan. It should also confirm that the panel does not expand when the view is not clickable or the quarantine flag is false.